The profile screen's binding names its settings button `settingsButton`. The other controls on the same screen follow a `btn` prefix, such as `btnLogin`. The inconsistency makes the binding harder to read and search. The field should be renamed so it matches that convention. The button's focus scaling and click handling must keep working exactly as before.

In `ActivityProfileBinding`, the settings control is a public final `ImageButton` named `settingsButton`. It sits next to `btnLogin`, `clUserHead`, `ivUser` and the other fields that use the type-prefix style, and the constructor takes and assigns it under the same name. Its clients are the `ActivityProfileBindingImpl` subclass and `ProfileActivity`. The subclass clears the button's tag after construction and sets its click listener from `viewModelOnSettingsClickListenerGet` when the `0xc100L` dirty flags are set. `ProfileActivity` attaches a focus listener that calls `AnimatorUtils.scale`. I am renaming the field and the constructor parameter to `btnSettings`.

The order of constructor parameters stays as it is. The Impl passes views by position, so keeping the order means only the identifiers change. Every reference in the Impl and in `ProfileActivity` has to move to the new name, or the build breaks. I also need to search for any other use of `settingsButton` on this binding. The name probably also has to match the view id in the layout XML, so that needs a look. A test should confirm that the Profile screen builds and that the settings button still scales on focus and still opens settings on click.